The trend data payload parser runs extra conversions on values that the byte-combining helpers already return in the right unsigned types. This adds noise and hides what the parsed fields really are. The parsing should read cleanly, and every decoded header field should keep exactly the same value.

In TrendDataPayload's parsing, the four-byte field is built from rawData and then has .toUInt() called on it. The two-byte fields wBlockDuration, wPageID, wDataCRC and wHeaderCRC each go through bytesToUShort and then .toUShort(). Since bytesToUShort already yields a UShort, the trailing .toUShort() calls do nothing. The .toUInt() call is probably redundant in the same way, but I still need to confirm the return type of the four-byte helper. The nearby cleanup in CentroidTranslator, which drops (short) casts around array2short, follows the same idea.

I only drop the conversions and leave the helpers and the field types alone. If a helper's return type does not match its field, the compiler will flag it, so there is no silent risk. A test should decode a known header and assert the parsed values, and it should include bytes above 0x7F so that unsigned handling is pinned down.